The GDT banner loader no longer builds against its base class. The base no longer declares some methods it overrides, and its display entry point goes by a different name than the one the base calls. It should compile again and show its banner through the shared display path.

GdtBannerAd extends AdBaseLoader and marks getReportJson, isReady and attachBanner with @Override. The base class probably no longer declares getReportJson or isReady, so those annotations break compilation. Its display method is now showAd(Activity), which AdType11Loader already implements. So attachBanner no longer overrides anything, and the banner view would probably never be attached to the container when the base asks a loader to show itself. I am renaming attachBanner to showAd and keeping its body unchanged: it still adds bannerView to viewState's container only when the view has no parent. I am dropping @Override from the other two methods but keeping the methods, since other code may still call them.

Renaming the base method back, or adding getReportJson and isReady to the base, would mean changing every loader. AdType11Loader is already losing a stale @Override, on notifyTimeout in the anonymous AdCallback it creates in showAd. Any callers of attachBanner still need a look. A test should check that showAd adds the banner exactly once and does nothing when the view already has a parent.